When the serial connection dialog is opened and its port list is empty, for example because no serial ports are found, pressing Save fails. Nothing gets stored, and the dialog does not close the way it should. The user should be able to save the other connection settings (baud and the rest) even with no port listed, and the port that was stored before should stay as it is. Separately, exceptions caught in the dialog's constructors are logged at a level that does not express an error. They should be reported as severe problems.

Today saveConnectionParameter calls commPort.getSelectedItem().toString() without a check. getSelectedItem() returns null when the combo box has no items, so the call throws a NullPointerException before any property is put. The save handler probably stops there. As a result the baud and the other settings are not stored, and the dialog stays open. The method's javadoc even says outright that every box needs a selection, and that the empty port list yields null. So the failure is known, only it is not handled.

What I want is to skip only the port write when there is no selection, and leave the existing "CommPort" property untouched. That matches what the user sees. An empty list means "no new choice", not "clear the port". I could write an empty string or block the save with a message, but clearing would throw away a port that may reappear once the device is plugged in. Blocking would keep the user from fixing the baud. Putting a null guard on the one line is the smallest change, and it keeps the other boxes as they are. They are filled with fixed values and are assumed to always have a selection. I'll rewrite the javadoc so it says the port list is the exception and that the stored port is kept.

The constructors also catch exceptions from jbInit and log them with Level.ALL. Level.ALL is meant as a filter threshold, not as a level for a record. Its meaning as a record level is unclear at best, and it does not say "error". I'll switch every such call in the constructors to Level.SEVERE. The same pattern in the other panel's constructors, MainPanel, gets the same treatment, so that failures to build the UI show up as errors everywhere.

For the test, I'll seed "CommPort" with a known value, open the serial dialog through the main window's action, and empty the first combo box (the port list) on the event thread. Then I'll click the Save button found by its localized text. It should assert two things: the dialog is no longer showing, which proves the save ran to the end without throwing, and "CommPort" still holds the seeded value.